The stats screen adapter doesn't compile against the question model. It calls `getCategory`, `getCorrectAnswer` and `getSelectedAnswer`, and its row click handler calls an unclear `k()`. None of these match the question type that the rest of the app now uses. Each row should show its chapter name, count correct, wrong and unanswered questions from the user's stored answer, and report the clicked row's position.

Right now `onBindViewHolder` takes the row title from the first question's `getCategory()`. It sorts each question into green, red or white by comparing `getCorrectAnswer()` with `getSelectedAnswer()`. The model class defines `getChapterName()`, `getAnswer()` and `getUserAnswer()` (with "" meaning unanswered), and nothing with those older names. `ResultActivity`, `CompleteActivity` and `SelectableOptionsAdapter` are moving to the same accessors, so I'll rename the calls here instead of adding aliases to the model. That keeps one vocabulary across the app. The bucket logic itself stays as it is: equal means green, different and non-empty means red, empty means white. Each question still lands in exactly one bucket as long as the correct answer is non-empty. Both answers must be non-null, or `equals` throws, and the title still assumes every row has at least one question.

In the holder's `onClick`, `k()` has an unclear meaning. The sibling options adapter uses `getAdapterPosition()`, so I'll use that here too. It can return `NO_POSITION` while a row is being removed, which is worth checking later. Tests should pin down the three counts for a row that has mixed answers, the title coming from `getChapterName`, and the listener receiving the bound position.